The postitial video ad code keeps its layouts in fields named `layout` and `layout1`, and the same pair of names means different things in the ready callback and the prepare task. Code such as `task.task.callback.layout1.removeView(task.task.layout1)` can't be read without tracing constructors. The fields should say what each view is, with no change in behaviour.

In PostitialReadyCallback, `layout` is the inner MoPub layout that gets hidden, and `layout1` is the outer container that receives the black background view and the loading view. PostitialPrepareTask reuses the names for a different pair: its `layout` is the black background and its `layout1` is the loading view. The callers reach both objects through chains like `task.task.callback.layout1` and `task.task.layout1`, so the same name points at two different views one hop apart. I'll rename the callback's fields to `inside` and `outer`, and the prepare task's to `background` and `loadingView`. Short role names are clearer than a comment, because a comment wouldn't help at the call sites.

Java fields aren't reached by reflection here, as far as I know, so a mechanical rename should preserve behaviour. I still need to update every use. The ones I know of are PlaybackPollRunnable, PostitialKeyListener, CenterLayoutRunnable, PostitialShowTask and PlaybackStateRunnable. I also have to check that the prepare task is constructed with background first and loadingView second. There's no logic to test; compiling cleanly and playing a postitial through, back-key exit included, is enough.